Every test area in our Robolectric suite carries its own copy of the same "run the main looper until a value shows up" loop, each with slightly different timeouts and steps. The maps tests' copy should use one shared wait, with the same behaviour as today.

In MapsTestSupport, waitFor runs a 10-second loop. Each round it idles the main looper forward 20 ms, reads the supplier, returns the value if it is neither null nor Boolean false, and otherwise sleeps 30 ms. On timeout it throws "not there after 10 s". The community, car, shop, account, band and start-path helpers repeat this loop and differ only in the timeout, the clock step, the sleep, and whether false counts as absent. Keeping seven copies in step is fragile.

I am moving the loop into one shared helper in the base package and passing those four settings in. I am not having the other helpers call maps' version, because that would make unrelated tests depend on maps. The band and start-path copies call idleMainLooper() without a clock step, so a step of 0 has to mean "only what is due". For maps I pass 10, 20, 30 and true, so timing and the error text stay the same. The TimeUnit and ShadowLooper imports here may no longer be used and need checking. A test should pin down that false keeps the wait going only when that flag is set.